The address search on the location picker only uses the old blocking Geocoder lookup. That call is deprecated from Android 13 onward, and on those devices the system offers an asynchronous, listener-based lookup instead. We want the search to use the callback lookup on Android 13 and later, and keep the blocking lookup on older versions. The search field, the progress dialog, the result list and the error handling should behave as they do now on every version. The screen should stay current with the platform and keep working on new devices.

Today LocationActivity wraps the lookup in Single.fromCallable, with a Callable that returns geocoder.getFromLocationName(text, 10). The Single is subscribed on a background scheduler (probably Schedulers.io, which is imported) and observed on the main thread. It shows a progress dialog and is added to compositeDisposable. That works, but on API 33+ the blocking overload is deprecated. The platform expects callers to pass a Geocoder.GeocodeListener. A Callable can only return a value synchronously, so it cannot wrap a callback.

So I switch to Single.create with a SingleOnSubscribe. Inside subscribe, I check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I call the listener overload. onGeocode forwards the list to emitter.onSuccess, and onError wraps the message in an IOException for emitter.onError, the same exception type the blocking call throws. Below 13 I call the blocking method and emit its result directly. Exceptions thrown inside subscribe still reach the emitter, so the older path's error handling is unchanged. The rest of the chain stays as it is: observeOn the main thread, the existing observer, and the disposable bookkeeping. I import Build, SingleEmitter, SingleOnSubscribe and IOException, and drop Callable.

One edge case is that the listener may fire on a thread other than the one that subscribed. That is fine, because observeOn moves delivery back to the main thread. Another is that a result emitted after disposal is ignored by the emitter, so leaving the screen mid-lookup does not crash when the lookup succeeds. A test should pin down the search flow on both sides of the version check: results fill the list, and a geocoder failure goes to the error path and dismisses the progress dialog.